The ministry registration screen does nothing today. It is an empty class with a few helper adapters, so a user cannot open a ministry to see its details or act on it. A user who receives an invitation to a ministry also has no way to decline it and say why. The screen should show a ministry's detail when opened normally, and a reject form with a list of reasons when opened from the detail to decline an invitation. It must take its ministry, request, inbox and state from the arguments it is opened with, including the older argument names still in use.

At the moment `RegistrationFragment` is a plain class. It only hosts nested helpers such as `ObserverAdapter` and `ParentAccessor`. It has no lifecycle, no binding and no view model. `ObserverAdapter` also overrides `functionDelegate` as a property. `kotlin.jvm.internal.FunctionAdapter` probably declares `getFunctionDelegate()` as a function, so that override likely does not line up with the interface. I'll switch it to a function override and make `equals` and `hashCode` call it the same way. The behaviour stays as it is: equality and hash follow the wrapped lambda.

The fragment needs to become a real screen. I'll extend `InjectedFragmentCompat`, inflate `MinistryRegistrationBinding` and get `MinistryViewModel` through `viewModels()`. Markwon gets injected for rendering descriptions. One fragment serves two modes, and the "reject_from" argument decides which. I prefer that to a second fragment because the reject form lives in the same layout (`clMinistryInviteReject`, the `thirdView` radio group, `secondView`, `rejectButton`), and it needs the same request and inbox ids the detail was opened with. In reject mode I set the toolbar to "Reject Invitation" and hide the loading container and join button. I show the form, wire the radio group and reject button, observe `reasonsResult` and `rejectResult`, and call `loadReasons()`. Otherwise the toolbar reads "Ministry", swipe-to-refresh reloads, `ministryResult` and `requestResult` are observed, and `loadMinistry()` runs.

Arguments are read once in `onCreate` and copied onto the view model, so they survive rotation. The request and inbox ids arrive under two names depending on the caller: "intent_request_id" or "request_id", and "intent_inbox_id" or "user_inbox_id". I take whichever is present. Every read uses a safe cast, so a missing or mistyped value becomes null and does not crash the screen. The rejection then goes out with null ids, which the repository signature allows. The registration state and reject step are read as serializables into two small enums. `RegistrationState` has `REQUEST` and `INVITED`, and `RegistrationStep` has only `DETAILMINISTRY` for now. `WhenMappings.StepOrdinals` records how far back each step returns after a rejection: 3 for the detail, which unwinds the form and the detail beneath it.

Other pieces have to move with this. The view model gains `requestId`, `userInboxId`, `currentStep`, the two reject LiveData fields, `loadMinistry()` and `loadReasons()`. The latter fetches reasons for "Reject Invitation" and sets loading first. `VolunteerRepo` gets `rejectInvite`, which replaces `MinistryRequestCall`. A new coroutine posts the rejection with the chosen reason into `rejectResult`. The fragment also writes `ministryId` and `pendingAction` on the view model. I need to confirm those fields exist with matching types. I also need to find any callers of the replaced `MinistryRequestCall` and confirm the join flow still has a path to the API.

The observers and listeners come from shared dispatch classes, each chosen by an index: `StateConsumer`, `PasswordStateHandler`, `MinistryFlowObserver`, `MinistryGroupObserver`, `DispatchingClickListener` and `ReasonRadioListener`. I'll pass the fragment and the matching index. It is worth checking that index 2 on the flow and group observers routes to the reasons and reject handlers for this fragment.

Tests should pin down a few things. Opening with "reject_from" set shows the reject form and hides the join button. It requests reasons with "Reject Invitation" and never loads the ministry. Opening without it loads the ministry and leaves the form hidden. Both argument names for the request and inbox ids fill the view model, and absent or wrongly typed values leave them null without a crash. Two `ObserverAdapter`s wrapping the same lambda should still compare equal and share a hash code.